The class calls `GoogleSignInOptions.a(options)` and reads `ConnectionResult.e`. Neither member matches the names the Google Play services classes now expose, so this code breaks against the current library. The restored-options path and the connection-result check should call the library's real names, keeping today's behaviour.

Right now, when a stored `googleSignInOptions` string exists for an account, the code parses it with `GoogleSignInOptions.a(options)` and ignores any `JSONException`. In `onConnectionResult` it works out success by comparing `result.e` to 0. Those single-letter members are unclear and don't match what the library currently offers. The JSON parsing entry point is `zab(String)` and the result code is reached as `errorCode`. So I switch both call sites to those names. I don't wrap them or add my own parser, because the existing code already treats the library's parser as the source of truth.

Behaviour should stay the same. A zero code still goes to the remote service and any other code still goes to the failure listener, if one is set. A malformed options string is still swallowed by the catch. Other call sites that use the old names probably need the same update and still need checking. A test should confirm that a zero and a non-zero `errorCode` route correctly, and that stored options still parse.